The numeric text field breaks in two ways. If its text is empty when the first edit arrives, for example a backspace on a new field, it throws instead of staying empty. And once a decimal point has been typed and then deleted, typing a new point is refused. Backspacing "75.2" to "75" should let the user type ".3" and get "75.3".

The first-edit path takes the first character with a substring whose end index always works out to 1, whatever the length. On empty text that end index runs past the end and the call throws. Capping the end at the text length keeps the same result for non-empty text and yields "" for empty text. That matches checkData's documented behaviour of returning "" for empty input. The existing comment should also say "if any".

The dot problem comes from usedDot. Typing a '.' sets it to true, and nothing in checkData clears it when the dot is later deleted. I could try to reset the flag in the backspace handling, but the cleaner fix is to derive usedDot from the text every time a character is accepted: it is true when everything before the last character already holds a '.'. With that, "75." followed by '.' is still trimmed and "3.1." still becomes "3.1". The doc comment needs rewording to match.

Tests should pin down three things. Backspacing "75.2" gives "75.". After a second backspace, typing '.' and '3' gives "75.3". A backspace on a fresh, empty field leaves "".